On the forgot-password web page, if a JavaScript dialog is dismissed with the back key or by tapping outside it, the page stops responding to further dialogs. The offline error page can also show garbled or cut-off text. Both should work reliably.

The WebChromeClient builds an AlertDialog for a JavaScript dialog and answers the JsResult only from its buttons. The cancel button calls result.cancel(). If the dialog is dismissed another way, such as back or a touch outside, nothing answers the JsResult. The WebView then waits forever, and later dialogs on that page probably never appear. I'll add an OnCancelListener on the builder that also calls result.cancel(). Making the dialog non-cancelable would also work, but it takes away the back key, so I prefer resolving the result. A test should dismiss the dialog with back and check that the result is cancelled and the next dialog still shows.

In onReceivedError, the failed page is replaced with errorPageHtml through loadData. loadData expects percent-encoded or base64 content and does not handle the charset argument well. Characters like '#' or '%' and non-ASCII text can therefore break the page or garble it. loadDataWithBaseURL with a null base URL takes the raw HTML and honours UTF-8. The null history URL means the page does not get a real history entry. A test should trigger a load failure and check that the full error text renders correctly.